The constants in ValnetiaConstants, such as cryptoCodes and fiatCurrencies, are built through an unclear one-letter helper, CollectionsKt.o. That makes the code hard to read and to check. They should use the standard, readable list-building call so anyone can see what they produce.

Right now cryptoCodes and fiatCurrencies are filled by calling CollectionsKt.o with a String array. From how it is used, o is probably Kotlin's listOf, which returns a read-only List in the given order. The name itself says nothing, though. The same opaque call builds WidgetLoaderUtils.STYLES, and nearby code has other one-letter calls, such as animationView.w(). So this is part of a wider cleanup. I will switch these calls to CollectionsKt.listOf and keep the arguments unchanged.

The order matters. The comment says cryptoCodes matches cryptoCurrencies index for index, with EUSD at the end. So the element order has to stay exactly as it is, and I only rename the call. I am not changing the values or the mutability, because callers may depend on both and that belongs to a separate decision. I still need to confirm that listOf(String[]) resolves to the vararg overload the old call used. A simple test should check that both lists have the same contents and order as before, and that cryptoCodes ends with "EUSD".